Every MainActivity test in the jobs package repeats the same start: prepare the server and a registered user, build and set up the activity, then wait for frames on the main looper. The copies drift apart between files. One shared way to start MainActivity and one shared way to wait should serve all of these tests, so that each test reads as what it checks.

Right now a shared helper file holds startForMain, which pauses ShadowChoreographer, sets up FacebookInitProvider, calls startForApp and registerUser. The same file holds awaitFrames, which idles the main looper in 20 ms steps for up to 10 seconds. Each test then builds MainActivity with Robolectric itself. I am removing both helpers. The tests call server.startMain(uuid), which returns a pair whose first item is the activity. They wait with runUntil, which probably lives with the content2 helpers and does the same kind of looper polling. In InAppWebPageTest the three waits become runUntil, and the MainActivity and Robolectric imports go. awaitDialog keeps its logic and only switches to runUntil.

Ordering matters. IncompatibleOsTest sets minOsVersion before the activity starts, and InAppReviewTest sets its prefs before the start. Starting and building in one call keeps that order right. DeepLinkTest needs a launch intent and the controller for newIntent, so it does the setup inline instead. AccountResignTest now skips any started intent that has no component, such as a notification permission request. The web test should still pin down the exact loaded URL with the isAndroid and tracker parameters added.